The filter base type in the imageprocessing package is named `a`, and its parameter getter and setter are both overloads named `a`. Effect code and tests like CrazyEffect read as opaque calls. Readable names are wanted for the type and for getting and setting parameters, so effect presets are clear to maintain.

Right now CrazyEffect imports `project.android.imageprocessing.filter.a`, returns that type from `createFilter`, and presets its CurveFilter with `filter.a(FilterEffect.saturationKey, 6.0f)` and `filter.a(FilterEffect.brightnessKey, 5.0f)`. Both the getter and the setter are overloads of `a`, told apart only by arity, so a reader can't tell a read from a write at the call site. I'm renaming the type to `BasicFilter` and splitting the methods into `getParameter(key)` and `setParameter(key, value)`. A wrapper or alias would keep the single-letter names alive beside the new ones, and I'd rather not do that.

Behaviour must not change: the same keys and the same values 6.0f and 5.0f. Every subclass and every caller has to move at once. That covers AmaroEffect, SketchEffect, SweetEffect and LuxEffect, the fully qualified returns in PaintEffect, OilEffect and TintEffect, and EffectBarsTest with its comment. That test already pins each bar's start value and a set-then-get of 7, so it should pass unchanged apart from the renames.